The poster card composables MovieInfo, MovieCard and MovieDetails only accept a Measurer for their card argument. Callers that just have a no-argument function producing the card content cannot use these composables without first wrapping that function. The card argument should accept any plain zero-argument function. Skipping and restarting must keep working as they do today, so that a recomposition still calls the composable again with the same card and an unchanged card still lets it skip.

Today each of the three composables in PosterCardKt declares `final Measurer card`. Each has a restart block (MovieInfoRestart, MovieCardRestart, MovieDetailsRestart) that stores card in a Measurer field and passes it back when the group restarts. The change tracking for card is generic. In MovieCard and MovieDetails, `composer.changedInstance(card)` sets bit 32 or 16 in dirty, and that works on any object. So the only thing tying these functions to Measurer is the declared type. That type is the whole obstacle for callers who hold a plain function.

I could keep Measurer and make callers wrap their function in an adapter. A fresh adapter created on every composition would probably make changedInstance report a change each time and defeat skipping. Adding overloads would double the public surface, and the restart blocks would have to choose one type anyway. Widening the parameter to kotlin.jvm.functions.Function0 fixes the problem where it starts. The defaults masks do not change. Card is parameter 1, and only modifier, count, scale and actions (bits 4 through 32 in MovieInfo) can be omitted, so card is never defaulted.

The same type change has to go into all three signatures and into the fields and constructors of the three restart classes, along with the Function0 import. Otherwise a restart could not rebuild the call. Call sites that pass a Measurer still need a look. They compile unchanged only if Measurer is itself a Function0, and I have not confirmed that. I also need to check how MovieCard passes card on, probably to MovieInfo. A test should pass a lambda as card and check that the card renders. It should force a restart and confirm the same card instance is used again. It should also confirm that recomposing with an unchanged lambda instance skips.